The inline helpers on RefreshScreen for pull-to-refresh and load-more take nullable callback lambdas that cannot actually be inlined, so the compiler flags them. The declarations should say this honestly and compile without that diagnostic, while callers keep working exactly as they do now.

Both addPullToRefreshView and addLoadMoreTo are inline extensions on RefreshScreen, but their callbacks, refreshAction and loadMoreAction, have nullable function types. In addPullToRefreshView the callback is captured inside the setOnRefreshListener lambda and invoked with a safe call. Given the comment about attaching a scroll listener to the recycler view, addLoadMoreTo probably captures loadMoreAction the same way, though I still need to check that part of its body. A nullable function-typed parameter is never inlined. It is passed and held as a normal object, so treating it as inline only misleads readers and draws a compiler diagnostic.

The smallest fix is to mark both parameters noinline, which states what the compiler already does. The alternative is to drop inline from the functions altogether. That would also work, but it changes how callers compile, and the other parameters gain nothing from it either way. Callers need no edits, and runtime behaviour should not change. The existing early return when the same progressContainer is attached again stays in place. A build check that these helpers compile without the warning is enough here.